Every caller reaches a NoticeCallBack listener through NotificationCenter.INSTANCE.k(...), and that name says nothing about what it does, so the lookup is hard to read or search for. Each call site should use a lookup name that plainly says it returns the notifier for a callback interface.

NotificationCenter exposes a lookup called k that takes a callback interface class, such as NoticeCallBack.TempertureInfoCallBack, and returns something the caller invokes directly, like goReport or deleteTemptureRecord. In this holder, the report click and the close click both go through it. The single letter gives a reader no hint of what comes back, so I am renaming the lookup to getNotifier. That says it returns the notifier for the given interface. I am not changing what it returns or how callbacks are dispatched.

Since k is probably used all over the project, the rename has to reach every caller at once, or the build breaks. That means the other holders, the watch fragments and MainModule, plus any files I have not checked yet. A project-wide search for ".k(" on NotificationCenter should turn up the rest. Behaviour stays the same, so a build that compiles cleanly is the main check. A click test on tvReport and icClose, confirming goReport and deleteTemptureRecord still fire, would lock that in.